Opening another user's profile from a chatroom or the home screen shows an empty profile: their nickname never appears. Only a bare stored record with the jid exists. The profile page should show that user's name and details, so people can see who they are looking at.

Right now AuthManager.loadUserFromJid returns whatever DaoCore has for the jid. When there is nothing stored, it creates and stores a fresh User carrying only the entityID. For the signed-in user that is fine, because their own data is filled elsewhere. For anyone else, nothing fills in the nickname, so MineDetailActivity renders blank fields. The fix that fits the existing pieces is to pass non-current users through XMPPManager.shared().userManager.withVCard, so their profile comes from the chat server's vCard. I keep the lookup-or-create step as it is and skip the vCard step when the jid equals currentUserEntityID, so the user's own profile is not overwritten.

I still need to check that withVCard returns the same user with its fields filled, and how it behaves when the server has no vCard. The test should open MineDetailActivity through startWithJid for an anchor from ApiServer.state(). After it settles, it should assert that the anchor's nickName appears somewhere in the window.